The mail settings let operators choose the server host, account and password through system properties, but not the SMTP or POP3 port. Deployments whose mail server listens on a non-default port cannot send or fetch mail. The ports should be configurable (xsf.mail.smtp.port, xsf.mail.pop3.port).

Today Config reads MAIL_SERVER, MAIL_USER and the other mail fields from system properties with defaults, and the server address is shared by SMTP and POP3. Nothing carries a port. So SimpleMailClient and SendEmail build their Properties with the host but no port, and JavaMail falls back to its own port defaults. I will add two int fields to Config, read with Integer.getInteger under xsf.mail.smtp.port and xsf.mail.pop3.port. The defaults are 25 and 110, so current setups behave as before. Integer.getInteger returns the default when the property is missing or not a valid integer, which avoids a startup failure.

Each mail client then has to put mail.smtp.port, and where relevant mail.pop3.port, as strings into its session props. SimpleMailClient sets both right after setSmtpHost. SendEmail sets the SMTP port next to the host. Any other place that builds a mail Session probably needs the same treatment and still needs a look. A test should pin down three cases: the defaults when no property is set, an override being picked up, and a malformed value falling back to the default.